In the Reisekosten travel-allowance logic, the Anreise and Abreise detection uses the locals `one`, `two` and `three` for the neighbouring days it inspects. The names say nothing about which day each one is, so the code is hard to read and easy to get wrong when someone changes it. The goal is to make these variables say what they hold: the day before a service period, the day two before it, and the period's last day. The Anreise and Abreise results must stay exactly the same.

In the Anreise step, each Dienstperiode looks back from its first index. It reads the entry one day before as `one` and the entry two days before as `two`, both through `getOrNull`. A pause before the period means both rates are 0.0, and a missing entry counts as 0.0. If `one` exists, its purpose is blank, it has no override, and the first day of the period is not overridden, then `one` becomes the Anreise: half rate, from home, to hotel. In the Abreise step, `three` is simply `result[lastIdx]`, the last service day, which gets the purpose Abreise, the half rate and `to = home`. The comments already explain these roles in words, but the names don't, and the name `three` even suggests a third day of a sequence that doesn't exist.

I will rename them to `dayBefore`, `twoDaysBefore` and `lastDay`, and update the comment that says `one` is null at index 0 so it refers to `dayBefore`. The conditions, the null-safe call chain and the smart cast on `dayBefore.date` behave exactly as before, so the logic does not change. I'm keeping this to renames only and not restructuring the loop or pulling out helpers, so the change is easy to check. All three are locals inside these loops, so nothing outside the function needs to change.

Existing tests of the Anreise and Abreise assignment should pass without edits. These include a period starting at index 0 (no Anreise), an overridden first or previous day, and a last day that is overridden.